The stats-reporting method in the web directions activity, and the code that styles the grey, smaller suffix of a text view, are hard to read. The reporting method uses cryptic local names (actt, rr, vvid) and copies the video id into a redundant extra final variable just so the anonymous runnables can capture it. The span-building code names its two spans span and span1, which says nothing about their roles. Please make these readable without changing behaviour. The request URLs, their parameters and the span styling must stay exactly as they are.

Today reportLoadHiddoAndPlatform takes a boolean isLoad and a String vid. It declares three final locals: actt, rr and vvid. It copies vid into vvid because the two anonymous Runnable instances passed to the executor need an effectively final value. Depending on isLoad, actt becomes "webduowanvideoload" or "webduowanvideo", and rr becomes "play/load" or "play/do". Each runnable builds a URL from these values plus member fields (mVideoTitle, mHiidoUi and mChannelId in the first, only mChannelId in the second), then calls HttpClientHolder.get. The names carry no meaning, and the vvid copy is pure noise.

The cleanest fix for the copy is to mark the parameter itself final. The anonymous classes can then capture vid directly, which removes one local and one assignment. I considered keeping the copy under a better name, but that still leaves two names for one value. Final on the parameter is valid regardless of the project's Java level. Some toolchains would accept effectively-final capture, but being explicit matches the style already used for the other locals. I rename actt to action because it feeds the act query parameter, and rr to route because it feeds r, which selects a route on the platform endpoint. The branch structure stays the same, so both locals are still definitely assigned before capture. Neither URL string changes apart from the variable names it splices in. Parameter order, encoding through Uri.encode, and the surrounding literal fragments all stay the same.

In the text-view styling branch, a SpannableStringBuilder gets a ForegroundColorSpan with "#b7b7b7" and a RelativeSizeSpan of 0.7f, both covering index 4 to text.length() with SPAN_INCLUSIVE_INCLUSIVE. I rename span to colorSpan and span1 to sizeSpan so each name states its purpose. Both setSpan calls keep the same order, bounds and flags.

These are local renames only, so nothing outside the method bodies is affected. The method signature changes only by a modifier that does not alter callers. The misspelled "Hiddo" in the method name remains; renaming it would touch call sites, and that belongs in a separate step. For verification there is little behaviour to test. A check that both built URLs are byte-identical for isLoad true and false with a sample vid would pin the refactor down. For the span code, a visual check that the suffix after the fourth character is still grey and 70% size is enough.